The age-selection binding for the menarche onboarding screen no longer lines up with its parent binding. The view fields it relies on now go by different names in the parent, and the same renaming is happening across other binding classes, so this class stops compiling. It needs to follow the new field names while behaving exactly as before. The same icons and date inputs must share the click listener, and each date input and its hint must show the same hint strings. Until that is done the onboarding flow cannot be built.

Right now the class works with six views it inherits from MenarcheBoardingBinding: endDateIcon, startDateIcon, endDateInput, startDateInput, endDateHint and startDateHint. When mask 3 is dirty it puts clickListener on both icons and both inputs. When bit 2 is dirty it gives the end-date hint key to endDateInput and endDateHint, and the start-date hint key to startDateInput and startDateHint. It then sets the two label texts on mLabelText and mHintText. The constructor clears the tags on those six views and on scrollView.

The parent class probably now exposes these views under generic names: nextButton, closeButton, descriptionText, doneText, skipText and nextText. The other bindings being renamed at the same time follow the same pattern. So this subclass has to use those names or it will not compile. I want a pure rename with no change in behaviour. A different approach would be local aliases or accessors that keep the old names, but that only adds indirection to a class whose sole job is to follow its parent's fields.

The mapping is where a mistake could slip in. endDateIcon becomes nextButton and startDateIcon becomes closeButton. endDateInput becomes descriptionText and endDateHint becomes skipText, so both of those get STRING_EDIT_HINT_END_DATE. startDateHint becomes nextText and startDateInput becomes doneText, so both of those get STRING_EDIT_HINT_START_DATE. The four views with listeners must stay the former two icons and two inputs, and the hints must not get listeners.

I still need to check that each new name refers to the same bindings slot the old name did, in the order of the parent constructor's arguments. If any two were swapped, one date input would show the wrong hint. The mask logic stays as it is, and so do mFirstLayout from slot 1 and the label texts. The comments still describe icons and input fields, and they remain true even though the new names no longer hint at those roles.

A test should inflate the layout, run a full bind, and confirm two things: the former end-date input and hint show the end-date hint string, and the start-date pair shows the start-date string. It should also confirm that clicks on the four listener views reach the listener. Finally, setting only the listener should leave the texts alone.